The Material You preview color in the settings screen is read through an unclearly named internal helper, `s1.a_2.a.a`. The style selection screen does the same job through a separate internal color wrapper. The resource color should be looked up the standard AndroidX way in both places, so the preview color comes out consistently and the code is easier to follow.

When `useMaterialYou` is on, the settings composable takes the `Context` from the composition local. It then resolves `R.color.material_you_preview` through `s1.a_2.a.a` and passes the result to `androidx.activity.k_2.U` to get `previewColor`. What that helper does is unclear from its name. It probably wraps the same API-level check that `ContextCompat.getColor` does. The style selection screen uses its own wrapper, `ContextColors.Api23.getColor`, for the identical lookup. I'm switching both call sites to `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import.

That gives one well-known helper, and it handles older API levels itself, rather than two ad hoc ones. The non-Material-You branch and the surrounding composer group calls stay as they are. After this, I need to check whether `s1.a_2.a` or `ContextColors` has any remaining users. If not, they can go. A test should confirm the preview color still equals the resource color when Material You is enabled.